Opening a property's detail screen crashes when the server returns the property with an empty list of authorized users. The code checks only for a missing list, not an empty one, and then reads its first entry as the agent. An empty list should be handled without crashing, the same way a missing list already is.

In both response handlers in DetailPresenter, the code checks that getAuthUsers() is not null and then calls get(0) to set agent. Any users after the first go into authUserList through subList. A null list is skipped, but an empty one is not. It passes the null check, and get(0) throws an index error right inside the network callback. The fix is to add an isEmpty() check to the same condition in both places. An empty list then takes the same path a null list already takes, and the size() > 1 branch stays as it is. I could wrap the code in a try/catch, but an explicit check states the intent more plainly.

In the other presenter, DetailFragmentPresenter, the two 200 handlers need a matching change. A null or empty auth user list there should be treated as a failure, like a missing property: show the error and go back. That is because updateView there probably dereferences agent. Whether updateView in this presenter copes with a null agent still needs a look. Tests should feed both an empty list and a null list into both handlers and check that nothing is thrown. They should also check that a list of one user sets agent and leaves authUserList empty.